The usage alarm scheduler uses the old names and no longer builds against the shared toolkit and settings. The recurring-task receiver and the advisor frequency getter have both been renamed, and other callers already use the new names. The scheduler should target the renamed receiver and read the advisor frequency. The hourly advisor alarm and the learning reminder must keep working exactly as before.

Right now UsageAlarmScheduler builds both its intents against AlarmReceiver from the RecurringTasks package. scheduleHourlyAlarm reads the schedule from PackageTracker.getScanFrequency(). Around it, the settings API has moved to naming each setting by its own role. The settings screens now call getAdvisorFrequency(), getUnusedFrequency() and getSizeFilter(), and AdvisorPromptListener stores its choice with setAdvisorFrequency(eWeekly). The toolkit's receiver is now RecurringTaskAlarmReceiver, which NetworkRestoredRunnable already calls. So this file is the one left on the old names. I am changing only the import, the two Intent targets, and the getter call. I am not adding aliases or shims for the old names, because every other caller has already moved.

The behaviour has to stay the same. Both alarms keep alarm_code 77000, with alarm_code2 of 1 for the hourly alarm and 2 for the reminder. The hourly alarm keeps PendingIntent request code 1, and the existing comment says request code 2 keeps the reminder separate. The cancel before rescheduling still stops duplicate repeating alarms, and with eNever nothing gets set. I should check that the manifest declares the receiver under its new class name, because otherwise the broadcasts are silently dropped. A test should check that the PendingIntent targets RecurringTaskAlarmReceiver with the same extras. It should also check that eNever leaves the alarm cancelled, and that the advisor frequency, not some other setting, decides whether the alarm is scheduled.